The play-or-bounce test in SpeedMIDletTest is flaky. It presses a misfitting card and expects it to come back, and it presses a fitting card and expects it to land on a split pile. The computer opponent plays at the same time, though, so it can change a split card between the moment the test picks a slot and the moment the card arrives. A card picked as a misfit may then fit, or the reverse. The test should tolerate this race, keep trying until it has seen both outcomes, and fail cleanly after a bounded time instead of hanging.

Right now the loop picks a misfit slot if it still needs a bounce, and otherwise a fitting slot. For a bounce it waits for the card to start moving and then to go idle, and asserts the card is back at its x0. For a play it waits until the card becomes one of the split cards. Both branches assume the classification made before the key press still holds. If the computer plays onto a split pile in the meantime, a "misfit" can get played and never come back, and a "fit" can bounce and never become a split card. Either wait then runs against a card that won't behave as expected. The loop also has no deadline of its own.

My fix is to merge the two branches: choose one slot, press its key, and first wait until game.keyPressed returns to -1 so I know the press was consumed. Then wait for either outcome, with the card idle again or the card equal to splitCard1 or splitCard2. Only after that do I decide what happened. A misfit that came back idle counts as a bounce, and a fit that left the idle state counts as a play, each with the same assertions as before. Any other combination is a try spoiled by the computer and is simply ignored. I drop the wait for isMoving, since a card that moves and returns fast enough could be missed anyway.

Because spoiled tries can repeat, I add a deadline of currentTimeMillis plus BOUND, asserted at the top of each pass, so the test fails instead of spinning forever. A slot of -1 just polls and tries again.